When the LocalConfig function is enabled but an expiry option is missing from local config, the user or admin auth expiry falls back to a fixed 21600 seconds. It ignores whatever the application properties set. A value configured in properties should be kept unless local config actually supplies one. That way a partial local config does not silently override the configured expiry.

Right now SpgPermissionUserCheckConfig checks each expiry key with hasOption when LocalConfig is enabled. If the key is missing, it assigns Long.valueOf(21600L), which throws away the property-injected userAuthExpireSeconds or adminAuthExpireSeconds. The fix is to fall back to the field's current value. That value already holds the property-bound number. I don't want a new default constant, and I don't want to reorder the property binding; keeping the existing value is the smallest and most natural choice. The catch path already keeps property values on a SystemInternalException, so this makes the missing-key path consistent with it. The cast to Long for stored options stays as is.

The test should pin the mixed case. The test LocalConfigUtil supplies only the user key, set to 60, and the properties set the user expiry to 5 and the admin expiry to 7. The assertions are that the user expiry comes out as 60, so local config wins, and the admin expiry comes out as 7, taken from properties and not 21600. I rename the test to say this. Separately, UserServiceImpl and AdminServiceImpl now fetch TokenUtil in every mode except "session", and I update their comments to match.